Audio downloads misbehave when things go wrong. If the server does not report a file size, the progress shown is wrong or the download crashes. If the connection breaks partway, a truncated audio file stays on disk and looks like a finished download, and the streams may stay open. Failed downloads should leave no file behind, and progress should stay sane when the size is unknown.

In the read loop, progress is computed as total * 100 / fileSize, in long arithmetic. When the content length is unknown, fileSize is probably -1 and the result turns negative. A size of 0 would throw on the long division. I guard the division with fileSize > 0 and report 0 otherwise, rather than guessing a size. When an IOException ends the download, the catch only prints the stack trace. Whatever was written to file stays there as if complete, and input and output are probably left unclosed on that path. So in the catch I delete file, but only when output is non-null. If output is still null, the output stream was never opened, and an earlier file at that path is not this download's partial. A finally closes both streams with null checks and swallows any IOException from close. That needs input and output declared outside the try, which I must confirm. If the success path already closes them, closing twice should be harmless, but I'll check.

copyFile has the same leak: an exception from read or write skips both close calls. I'll rewrite it with try-with-resources, so both streams close in reverse order whatever happens. Behaviour stays the same otherwise: it copies until read returns a count that is not positive, and dst is overwritten. Tests should cover three cases: an unknown length reports 0 rather than a negative value or an exception, an interrupted stream leaves no file, and copyFile releases its streams when a write fails.